When I open another user's follow list, it doesn't show that person's follows. The request goes out with no parameters, so the server cannot tell whose list is wanted. Another user's list should show that user's follows. My own fans and my own follows lists should keep working as they do today.

In initDatas the URL depends on userId and isFansMode. A nonzero userId picks url_userinfo_OtherFollowUsers, or an empty string in fans mode. Otherwise it picks url_userinfo_MyFens or url_userinfo_IFollowUsers. postData is always called with null params. The "my" endpoints can probably work out the user from the session. The "other user" endpoint, though, never learns which uid to list, so it cannot return that person's follows. The comment even says no params are sent.

I'll build params only when userId != 0, using RequestParams.init().add("uid", userId). In every other case I'll keep passing null, so the two "my" requests stay exactly as they are. I'll reword the comment to match. The fans-mode branch for another user still posts to an empty URL. Sending a uid doesn't fix that, and it needs its own look. A test should check that another user's follows request carries uid equal to userId, and that the own-list requests carry no params.